The order list screen works, but the code that swaps in the order list for each tab is hard to read. Every tab creates its fragment under a short, meaningless name (gf, xf, mm, mq, mb), and the initial list shares a name with the "all orders" tab's list. Someone maintaining the tab handling can't tell at a glance which fragment belongs to which tab. The names should say which tab, or the initial setup, each fragment is for. What the screen shows and how tab switching behaves must stay exactly the same.

Today the activity puts a MyorderforgoodsListsFragment into the frallout container in two places. The first is the initial setup, which only adds one when findFragmentById(R.id.frallout) returns null. The second is the checked-change listener on the select radio group. There, each of the five cases (rab_quanbu, rab_fukuan, rab_fahuo, rab_shouhuo, rab_pingjia) updates underline visibility and text colors. It then builds a new MyorderforgoodsListsFragment and calls transaction.replace on frallout. The only thing wrong is naming. The locals are gf, xf, mm, mq and mb, which say nothing about the tab. The initial setup block also uses gf, so a search for gf lands in two unrelated places.

I'm going to name each local after the tab it serves: quanbuFragment, fukuanFragment, fahuoFragment, shouhuoFragment and pingjiaFragment. These reuse the pinyin already used in the radio button ids, so the variable and its case label read together. The one in the initial setup block isn't tied to a tab click, so I'll call it listFragment. That separates the first-load fragment from the one created when the "all" tab is tapped.

I considered something bigger, such as a shared helper that builds and swaps the fragment, or pulling the repeated color and visibility code into one method. The code clearly invites that, since all five cases are nearly identical. I'm keeping this change to renames only, so it can be reviewed as obviously behavior-preserving. A structural cleanup would mix naming with logic and make any later regression harder to trace. It can follow as its own change.

There is one scoping detail to respect. The cases in a Java switch have no braces here, so every local declared in them shares one scope. That is probably why the old names all differ, and the new names must all differ too. Tab-based names do that naturally. listFragment lives in a separate block in a different part of the class, so it cannot clash with quanbuFragment. I'll leave the comments as they are, because they still describe the behavior accurately. One says replace removes whatever is in frallout, including the fragment added during setup. Another says the listener is a field initializer and exists before setOnCheckedChangeListener is called.

Nothing else needs to change. The variables are locals, used only in the statement right after their declaration, so no other code can refer to them. The fragment class, the container id, the hex color strings and the visibility toggles all stay as they are. Every tab still builds the same MyorderforgoodsListsFragment with no arguments. Whether each tab should show different content is a separate question that still needs a look, and this rename doesn't try to answer it.

Since behavior shouldn't move, the main check is that the class compiles and each rename is applied to both the declaration and its use in add or replace. A mismatch would fail to compile rather than slip through. A manual or instrumented check should confirm three things. First, launching the screen shows one list in frallout. Second, tapping each of the five tabs leaves exactly one fragment in the container and highlights the matching tab in #20a8f2 with the others in #999999. Third, recreating the activity doesn't stack a second list, because of the null check before the initial add.